In each month fragment's MostrarDetalles (AbrilLunar, EneroLunar, FebreroLunar, AgostoLunar, DiciembreLunar), the details popup is held in a local variable named `build`. That name suggests a builder, but the object is a plain Dialog. Readers are misled, and the same mistake repeats across every month. The variable should be named for what it is, and behaviour must not change.

Right now MostrarDetalles creates a `Dialog` and stores it in a local called `build`. It then removes the title, inflates `R.layout.detalle_fechas`, and finds the three TextViews `fecha`, `titulo` and `descripcion`. It fills them from `valor1` through `valor3`, makes the window background transparent and shows the dialog. The name `build` reads like an AlertDialog.Builder, but nothing is built. It is the dialog itself. Renaming the local to `dialog` fixes that, and it is purely cosmetic.

The local is scoped to this method, so no other code refers to it and nothing outside the method needs updating. The call order must stay as it is: `requestWindowFeature` before `setContentView`, as the existing comment warns. The other month fragments share the same method, so I rename `build` there too and keep them consistent. Any other month files with the same pattern probably need the same look. No behaviour changes, so no new test is needed. A quick manual check that the popup still opens with no title and a transparent background is enough.